In the stores list, rows for items with an empty title hide the title and give the message special margins. When those rows are recycled for items that do have a title, the title stays hidden and the message keeps the odd layout. Recycled rows should display correctly for whatever item they show.

In the adapter's row binding, when TITLE is empty I give mensaje fresh LinearLayout.LayoutParams (WRAP_CONTENT with 8, 20, 8, 20 margins) and set titulo to GONE. The else branch only sets the title text. It never makes titulo visible again and never restores mensaje's params. Because convertView is reused, a row that once showed an empty-title item keeps that state, and the existing comment already says as much. Setting titulo back to VISIBLE is the easy part. For mensaje, I would rather not hardcode the "normal" params in Java, because they come from the row XML and could drift. So the first time I override them, I stash the view's original params in a view tag keyed by R.id.mensaje, and restore from it in the else branch.

Edge cases: the tag is saved only once, so a second empty-title bind does not overwrite the original with the modified params. A row that has never been overridden has no tag and keeps its inflated params. ViewGroup needs to be imported if it is not already. A test should bind an empty-title item, then a titled item, to the same view, and check that titulo is visible and mensaje has its original params back.